User properties derived from remote config are sometimes computed from stale or missing values. At startup they are set before the defaults finish loading, and after a successful fetch they are set before the fetched values are activated. User properties should always reflect the config values actually in effect, at startup and after each fetch.

Right now the constructor calls setConfigSettingsAsync, setDefaultsAsync and activate, then immediately calls setUserProperties. The comment assumes the defaults are already in place by then, but setDefaultsAsync is asynchronous, so setUserProperties can read values before the defaults land. The fetch completion handler has the same race: on a successful fetch it calls activate() and then setUserProperties() right away, before activation has finished. So the properties can be built from the previous config. Both are ordering bugs caused by ignoring the returned Tasks.

I'll chain setUserProperties onto each Task with an OnCompleteListener: one on the setDefaultsAsync task and one on the activate task inside the fetch handler. I'll use onComplete rather than success-only listeners, so properties still get set even if the step fails. A failed fetch still skips both steps, as the comment there says. I'll also reword the constructor comment to match the new order. The startup activate() call remains unchained. A test should check that setUserProperties runs only after the defaults task and the activate task have completed.